The video player screen keeps its progress ticker, surface callback, play/pause handler, seek listener and surface start-up logic tucked inside the activity. Nothing outside the activity can build or drive these pieces, so the Robolectric suite cannot cover the player the way it covers the camera screen. I want them usable on their own, bound to a given player activity, with the player behaving exactly as before.

Today PlayerActivity creates its `progressUpdater` Runnable and its `surfaceCallback` as field initialisers. In `onCreate` it wires `playButton` and `seekBar` to listeners and posts a surface initialiser on a fresh Handler. All of these are classes nested in the activity, so they reach its state through the implicit outer reference, and a test has no clean way to construct one against a chosen activity or to reason about it apart from the activity. The tests already drive the camera screen by poking its surface and callbacks directly, and I want the same reach into the player. So I'm making each helper a standalone class in `cn.fensadex.landlord` that takes the activity in its constructor. The activity passes `this` at every creation point.

The nested declarations, at least `PlayerSurfaceInitializer`, still sit in this file under the same simple names and would shadow the new ones. That is why I write the fully qualified names at each `new`, rather than renaming everything in one go. Those leftovers probably should go later. The external classes can no longer lean on the outer-instance reference, so any activity fields and methods they touch (the media player, `seekBar`, `timeText`, `controlsBar`, `playButton`) need to be reachable from the package. That still needs a check. A test should pin that a simulated surface creation starts playback, that the play button toggles pause, that seeking moves the position, and that the progress runnable updates the time text.